Analytics events across the rider app are sent through a class with an unclear single-letter name, and its methods are also single letters: G for a bare event, F for an event with a parameter map, D for a map plus a flag. Call sites are hard to read and hard to search, and it is easy to pick the wrong variant. Every event call should go through one clearly named analytics entry point whose name says what it does. Each event name and payload should stay exactly as it is today.

Today OrderSupportBottomSheet imports com.microsoft.clarity.ri.b and calls b.G for the sheet-open, close-button and contact-button events. It calls b.F with loadTimeMap for the webview load time. Many other files do the same with fully qualified names, and the Java referral and transaction-details screens use b.D with a map and a trailing true. Nothing in the name says "analytics", so a reader has to already know what b is. Finding every event call means searching for one-letter methods.

I'm routing all of these through analytics.Analytics with an overloaded logEvent: name only, name plus map, and name plus map plus the boolean. The overloads keep each call site a one-for-one swap that keeps the same arguments, rather than making callers build an empty map or pass a default flag. That makes it a mechanical rename with no behaviour change. The maps vary in type: HashMap<String, Any>, HashMap<String, String> in OldRiderReferralFragment, a Kotlin mapOf, and whatever buildLocationParams returns. The Java callers need overloads they can reach too, so logEvent probably needs to be a static or @JvmStatic member, and its map parameter typing needs a look. Otherwise the Java call sites and the String-valued map won't compile.

Other files need the same swap, so I'll search the project for any leftover use of ri.b. A test should check that each logEvent overload forwards the event name, map and flag unchanged to the same backend b used to reach, so existing dashboards keep getting identical events.